The channel, favorite and video-format queries are written against the project's own connection and statement types. The Room/androidx.sqlite layer that runs these lambdas does not hand them those types. It hands them the connection objects from its own SQLite driver. As a result, the queries cannot run against what the database layer gives them. These include the channel search, the stream icon updates, the favorite delete and exists check, and the video format load and delete. Other query lambdas in the app have the same problem. I want every one of them to accept the driver's connection directly. Each should keep its current SQL, bindings and results.

Today `invoke` in DatabaseQuery2 casts its argument to `DatabaseConnection`. It then picks a branch from `queryType`:
- 0 searches channels by name or normalized name, with a `LIMIT`.
- 1 and 2 set `streamIcon` in `channels` or `replay_channels`.
- 3 deletes a favorite.
- 4 checks `EXISTS` on favorites.
- 5 loads one video format or null.
- Any other value deletes a video format.

Each branch calls `prepare`, stores the result as a `SqlStatement`, binds 1-based parameters, steps, and closes the statement in a `finally`.

The need comes from the caller. The function receives whatever connection the database layer opens, and that is probably an `androidx.sqlite` `SQLiteConnection`. A cast to the project-local `DatabaseConnection` cannot succeed on that object. Likewise, `prepare` on the driver connection returns the driver's `SQLiteStatement`, not a `SqlStatement`. So the mismatch sits only at the type boundary. The SQL text and the bind and read logic are not the problem.

I could write an adapter that wraps the driver connection in the local `DatabaseConnection` interface and keep the query code untouched. But that adds a layer that every caller must remember to apply, and it duplicates the driver API one-to-one. These bodies already use the driver's vocabulary: `prepare`, `bindLong`, `bindText`, `bindNull`, `step` and `close`. Typing them directly against `SQLiteConnection` and `SQLiteStatement` is therefore smaller and removes the indirection. I import both from `androidx.sqlite`. I change only the cast and the declared statement type in each branch.

Several things stay as they are:
- The SQL strings.
- The `databaseConnection.getClass()` null checks.
- The try/finally closing.
- The branch selection on `queryType`.

The null handling for the icon text in case 1 is untouched, and so is the binding order. I also keep the variable name `databaseConnection`, which keeps the change minimal, even though the type now comes from the library. One thing I still need to check is whether the column getters used when reading rows in cases 0 and 5 exist under the same names on `SQLiteStatement`. I expect they do, but a mismatch there would show up at compile time.

The same cast appears in other `Function1` classes that run SQL:
- ActionHandler3, for the `xtream_details_cache` delete.
- TmdbCacheQuery.
- ConfigBlock, for the two radio lookups.
- MultiCaseMapper, for the hidden category count and the `movies_fts` rebuild.
- ActionDispatcher2, for the Stalker account lookup.

All of them need the same retyping and imports, or they fail exactly like this one. After that, I should search for any remaining uses of `DatabaseConnection` and `SqlStatement`. If none are left, those types can probably go. Removing them is a separate decision, though.

A test should run each `queryType` against a real in-memory driver connection:
- Case 0 returns positive-`num` channels first in `num` order, then the rest, with name as the tie-break. It should also respect the limit, and empty text should match every channel of the account.
- Cases 1 and 2 update only the matching `accountId` and `streamId`.
- Case 3 deletes the favorite and returns `Unit`.
- Case 4 reports true and false correctly.
- Case 5 returns null when no row matches.
- The default branch removes the format.

It would also help to check that statements are closed even when stepping throws. Finally, one test should confirm that the other retyped lambdas accept the driver connection without a cast failure.